When the app starts from a notification and no signed-in user matches the notification's account id, the session's stored user gets overwritten with nothing. The existing session should be kept as it is in that case, so the user isn't left in a broken or signed-out state.

On this signed-in start path, StartActivity re-reads the flagged user from the User table through the UserDaoImpl query, matching isSignIn = 1 and the GUID taken from token_acc_id. The query binds null when token_acc_id is null. If no row matches, signedInUser stays null, and session.saveUser is still called with it. That wipes the session's user just because a lookup came up empty, for example with a stale account id in the notification.

The smallest fix is to guard the call so saveUser runs only when signedInUser is non-null. I'm not changing how the query is built or whether saveUser accepts null, since other callers may rely on its current behavior. I'll also correct the comment above the query so it describes the new behavior. The unread count reset to 0 after this still runs either way. A test should cover the case where no row matches and check that the previously saved session user is unchanged. It should also check that a matching row still replaces it.